The store home screen no longer compiles against the current project. It still binds views through the R2 class, talks to section adapters through setData/getData calls they no longer offer, and implements a load-more listener and logger whose names (com.scwang.smartrefresh.layout.c.b_2, com.c.b.a_2) are unclear. It also implements an out-of-date view contract and imports MenuAdapter from the wrong package. The fragment should build against the real R ids, the refresh library's load-more listener, the shared logger and the current adapter API. Sections, tab switching and paging must behave as before.

Right now StoreFragment binds recyclerviewList with R2.id.recyclerview_list and implements StoreContract.View2. It implements a load-more interface called com.scwang.smartrefresh.layout.c.b_2 through a method named a that takes a com.scwang.smartrefresh.layout.a.h. It logs through com.c.b.a_2.e. What these odd names point to is unclear, and none of them line up with the rest of the project. Every section adapter gets its data through setData and gives it back through getData. The sibling screens are moving the same way: SecondActivity, StoreIndexFragment and MyWineCabinetDetailFragment switch to R ids, to the listener.OnLoadmoreListener and listener.OnRefreshListener interfaces, and to submitList on their adapters. This fragment has to follow or it won't build.

The fixes are mostly renames, so I keep them mechanical and leave control flow alone. R2 becomes R and its import goes away. The class implements StoreContract.View. Whether that contract declares exactly the methods this fragment overrides still needs a look. The load-more hook becomes OnLoadmoreListener.onLoadmore(RefreshLayout). Its body stays as it is: bump page and call presenter.loadGoodsList for tabList.get(currentTabIndex) with the same label-id arguments. Both log calls in logBirthdayError and checkLocationPermission go to com.common.log.Logger.e with the same messages. The MenuAdapter import moves to com.obneren.oldwine.model.store.goods. SecondActivity imports a MenuAdapter from model.store.menu instead, so I still need to check that the class I pick has the constructor taking this and the click behaviour the fragment relies on.

For the adapters, I could add setData/getData shims back onto the adapters. The other screens already call submitList and getCurrentList, though, so the fragment should use the same API rather than keep two. Every setData becomes submitList and every getData becomes getCurrentList. That covers the banner, category, guess, activity, carousel, tab, menu, menu list, menu group, goods, store list, seckill and new-user adapters.

The edge cases come from code that reads data back out of an adapter. The seckill listener copies getCurrentList into a new ArrayList and then takes get(0). The copy keeps working even if the returned list can't be modified, and the entity inside is still shared, so the selected flags still reach what the adapter shows. onTabSelected reads storeTabAdapter.getCurrentList() and walks the singleton's inner goods_show list. The menu click handler reads menuAdapter.getCurrentList() and sets flags on its elements without changing the list itself. If these adapters are diff-based, submitList may apply asynchronously, and submitting the same list instance may be ignored. Any spot that submits and then reads straight back, or refreshes by submitting the same list again, probably needs a look. showForNewState now calls submitList(null) to hide the new-user section. That should clear the section, but I need to check that the adapter accepts null.

Besides the other screens already named, any further callers of the old listener, logger or setData names in the store module need the same treatment. The span-size lookups read section positions from the concat adapter. They don't depend on these renames, so they stay as they are.

A test should confirm that the fragment builds. It should show that an empty-layout type such as "" still gets the short layout and "1" the full one. Hitting load more should increase page by one and request the current menu tab. Picking a seckill or store tab should move the selection highlight. A false new-user state should leave that section empty, and a true one should show forNewList.